The click actions on the credit-account detail screen still read the fragment's navigation arguments as `navArgs`, but the fragment now exposes them as `args`. Update the rules and FAQ routes so they keep getting the account id and org flag, and the screen builds again.

Today `PrileRaDetailClickAction` reads `fragment.navArgs.creditAccountId` and `fragment.navArgs.isOrg` to build its routes. Kinds 3 and 4 go to `ActionToRules` with isTerms true, kind 6 goes there with false, and kind 5 goes to `ActionToFaq` with only the account id. The property on the fragment is now called `args`, so these reads have to follow it.

I'll just swap `navArgs` for `args` and keep the branch structure and the boolean arguments exactly as they are. That also means I keep the duplicated 3 and 4 branches. Merging them would be a separate cleanup and is out of scope. Other helpers that read from the same fragments need the same rename: `BooleanClickHandler` reads count, balanceId and org, and `CycleStateCollector` reads deepLinkDestination. I still need to search the project for any remaining `fragment.navArgs` uses. A test should confirm that kinds 3 to 6 still reach the right destinations with the same account id, org flag and isTerms values as before.